The OTA upload page's binding still points at the old view model package. It also reads the view model's public fields uploadProgress and uploadState directly, and calls restartUpload to retry. The view model now sits in the app.ota.upgrade package and exposes its observable state only through accessors, with a new restart entry point. As things stand the binding no longer compiles against it. The page needs to keep showing the progress bar and state panel and keep its retry button working against the current view model.

Today the binding imports OtaUploadViewModel from the viewmodel package. In its rebind pass, under the mask that covers progress, view model and full refresh, it reads viewModel.uploadProgress. In the state branch it reads viewModel.uploadState. Both go through updateRegistration, which runs even with a null view model so the listener on the old field gets dropped. The retry click handler sets state and progress back to 0 and then calls restartUpload. Those fields and that method are gone from the moved view model. I'll switch the import to app.ota.upgrade, read the two observables through getUpgradeProgress and getUpgradeState, and call startUpgrade from the retry handler. The base binding class needs the import moved to app.ota.upgrade too, from the upload package rather than the viewmodel package. Several other bindings are moving from field reads to getters in the same pass.

I'm keeping the logic as it is, not reworking the registration. The null guards stay, so updateRegistration still receives null when there's no view model. The reset still goes through the observables' set calls, which triggers onFieldChange and a rebind before the restart. One thing I haven't confirmed yet is that the getters return the same observable instance on each call. If they returned a fresh one, the registered listener and the reset would act on different objects. A test should pin down three things: progress and state updates reach the views, and pressing retry brings the state panel back at 0 and starts the upgrade.